The ProfileManagement fragment still reads its view model's loading flag, end-of-page flag and admin artists list through getter-style function calls. The view model now exposes these as properties. The fragment should use that surface so it keeps compiling, and paging and the artist list keep working as before.

Today the scroll listener in ProfileManagement checks viewModel.isLoadingNextPage() and viewModel.isEndOfPage() before it advances offset by limit and calls getAdminArtists(key, offset, limit). registerObservers subscribes to viewModel.getAdminArtists() with no arguments. Both calls treat the view model's LiveData as accessor functions. Nearby code across the project is changing how it reads state, for example ProfileManagerMediaList now calling getArtist() on ProfileManagerContainer instead of reading an artist property, so these calls probably no longer line up with the view model. The fix is to read isLoadingNextPage, isEndOfPage and adminArtists as properties.

The paging call getAdminArtists(key, offset, limit) stays a function call. Only the no-argument getter becomes a property, and I have to keep those two apart. The guard logic stays exactly the same: it fires only when both values are false, so a null value still blocks paging. A test should check that scrolling to the bottom requests the next page only when not loading and not at the end, and that the observer still hides loading once artists arrive.